The null-argument checks in our RxJava filters, mappers and constructors call an unclearly named helper, `h0.k.b.g.a`. Readers can't tell what it does. The checks should instead use Kotlin's standard, recognizable null-parameter intrinsic, and they should behave the same as now.

Today `ConnectionStateFilter.test` returns `repository.batteryLevelMonitoringFilter.matchesSide(...)` when the entity is non-null. Otherwise it calls `g.a("it")` and then `throw null`. That helper exists only under an unclear package name, `h0.k.b`, so the check is opaque. The same pattern repeats across many classes, each passing its own parameter name such as "it", "fragment", "sink" or "deviceId". I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since it is the standard call and is already a Kotlin runtime dependency. I'll keep the `throw null` after it so the control flow stays as it is.

The intrinsic takes the value first, so I pass `null` explicitly; the branch is only reached when the argument is null. I keep each file's parameter-name string as it is. In this file I replace the `h0.k.b.g` import with `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified name don't need imports. I still need to check that no remaining files reference `h0.k.b.g`. A test should pass null and assert that an exception is thrown whose message contains "it", and check that non-null inputs still go through `matchesSide`.